Code elsewhere in the project refers to path and account constants on AppPaths under names it does not declare: USER_DIR, PHOTO_DIR, AVATAR_CACHE_PATH, CHAT_FILES_DIR, accountList and others. As a result the project does not compile. These references need to resolve to the existing directories and special user ids so the build works again.

AppPaths currently exposes only its own names, such as pairDir, imageCacheDir, avatarCacheDir, voiceCacheDir and specialUserIds. Other classes probably expect a different naming scheme. AudioPlayer, for instance, maps remote voice URLs to a local path through AppPaths.CHAT_FILES_DIR. Renaming every call site would touch many files. It would also risk conflicts with other changes landing at the same time, so I add the missing names to AppPaths as aliases of the existing fields instead. The three new subdirectories hang off pairDir: "photo/", "edit/" and "avatar/". The other aliases point straight at the existing values. accountList shares the same array as specialUserIds. That means a caller who mutates one mutates the other.

Several aliases collapse onto voiceCacheDir: VOICE_CACHE_PATH, VOICE_PATH, audioDir and CHAT_FILES_DIR. I assume callers really mean that directory, but I still need to check the chat-file callers. A compile of the whole project settles the naming question. A small test could also assert that PHOTO_DIR equals pairDir plus "photo/" and that CHAT_FILES_DIR equals voiceCacheDir.